Picking a new date on the sales list screen or on the Top 100 screen only works every other time. The first pick updates the date label and reloads the data. The next pick is silently ignored, the pick after that works again, and so on. Users who change the date twice in a row end up looking at stale figures. Every date pick on both screens should apply the chosen date and refresh the list exactly once, no matter how many times the date is changed.

Both date listeners, in Top100Activity and in SelectionListViewActivity, carry a `fired` boolean. It makes `onDateSet` act on alternate calls. A call that finds the flag false sets the calendar, updates the label, reloads via `getTop100()` or `getSales()`, and sets the flag. The next call only clears the flag. The comment says the point was to reload once per change, probably because some platform versions delivered the callback twice. But one listener instance is shared by every dialog the activity opens, so the flag carries over between dialogs. Whenever only one callback arrives per pick, every second pick is dropped. I'm removing the flag so each call applies the date and reloads once.

I could try to debounce instead, for example by skipping a call whose date equals the current one. That still hides real picks and adds state for no gain. A duplicate callback would at worst cause one redundant reload of the same date, which is harmless. Plain, stateless handling is the simpler fix.

The tests should pin down consecutive picks. On the sales list's first row, pick 12/02/2026 and assert that the button label and the single filtered row both change. On Top 100, go from the default 12/15/2026 to 12/02/2026, check the label and rows, then pick 12/15/2026 again so the later assertions still see the original data. Those two extra picks each issue a query, so the index of the Weekly `Top100ItemsSoldQuery` call moves from 3 to 5. That also confirms each pick fetches exactly once.